The HTTP client setup calls the networking library through short, unclear names such as p.m, p.p, l.e_2.h, l.e_2.j, l.f.e.a and b.REQUEST_NETWORK_FAILED_READ_CACHE. These names say nothing about what each call does, which makes startup configuration hard to read and risky to change. It should read as ordinary RxHttp usage, with identical behaviour: cookie persistence, timeouts, debug logging, the global cache and excluded cache keys.

Right now the initializer builds an OkHttpClient with a cookie jar stored in an "RxHttpCookie" folder under the external cache dir, and 10-second connect, read and write timeouts. It then calls p.m with that client and p.p(true, true). After that it calls l.e_2.h with an "RxHttpCache" folder, a size of 100000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally l.e_2.j("time"). The comment on the cache call and the argument shapes point to the intended calls: init the client, turn on debug, set the cache and exclude cache keys. The aim is to call these through the library's real API: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys.

I'm only mapping calls one to one, so the directories, the size, the timeouts, the cache mode and the excluded "time" key must stay exactly as they are. The same unclear names appear at request sites too, for example PrivacyActivity, which uses p.n and d for form posts and f_2 and h_2 for lifecycle binding. Those move to RxHttp.postForm, add, asClass and RxLife.toMain, and any other callers probably need a look too. The RxHttp class in rxhttp.wrapper.param is normally generated, so the build has to produce it. A check should confirm that cookies persist, that cached responses come back when the network fails, and that requests differing only in "time" share a cache entry.